Two classes in app.navigation have misleading names. MainRouteAction and MainActionBinder are the restart lambdas that composables hand to their recompose scope. They are not routing or binding helpers. The names should say what the classes do, so readers stop looking for navigation logic in them.

In this file, both composables end by taking the scope from composer.r(). When it is non-null, they set scope.d to a new MainRouteAction built from the changed flags, a per-composable id (1 and 7 here), and the two arguments needed to re-invoke the composable. The class's own javadoc calls it a "Compose dispatcher", and nothing about it is route-specific. MainActionBinder plays the same role, keyed by variant. I am renaming them to RestartAction and RestartCallback, and rewording the RestartAction javadoc to describe restart lambdas by id.

This is a pure rename. Constructor signatures, argument order and id values all stay the same, so the runtime behaviour should not change. Every importer has to be updated: this file, MainActivity, LibraryComposables, and the comment in UiSupport. I still need to grep for any remaining reference, including reflection or string uses. A build that compiles, plus a recomposition smoke test of the video player, would confirm nothing was missed.